The category icon in the product list's category button renders wrongly in dark mode. Its safe-area styling works for light mode but does not account for dark backgrounds, so the icon looks off. It should display properly under dark mode too, matching other images in the app.

CategoryButtonListItemTitle is the composable that draws the category button's icon. It passes the title, a modifier and a painter to m1_2.a. The modifier takes ImageSafeAreaUtils.imageSafeArea(j_2.b, 1f) and then applies itemSpacing through s_2.i. That safe-area wrapper probably ignores the dark theme, so the icon looks wrong against a dark surface. ImageSafeAreaUtils seems to have a dark-mode variant, imageDarkModeSafeArea, with the same arguments. Switching to it is a one-line fix and means I don't need a theme-aware wrapper of my own. I'll keep j_2.b, 1f and itemSpacing as they are.

itemSpacing is declared in CategoryButtonListItemKt, so this class needs an explicit import for it. In the same pass, CategoryButtonListItemKt is updated to use this title class for its icon, to call ButtonListItem, and to use named restart-group classes. I still need to check that imageDarkModeSafeArea leaves light-mode output as it is. A screenshot test should pin down the icon in both light and dark themes.